The list adapters, LanguageAdapter among them, still extend the cryptic `e0_2` base class. They override single-letter methods (`a`, `b`, `c`, `f`, `g`), take `d1_2` holders and reach the row view through a field named `a`. Nobody can tell what these overrides do without looking up the mapping. That makes the adapters hard to read and review. It also stops them from working with standard RecyclerView tooling and documentation. The adapters should be written against the public RecyclerView.Adapter API using its real callback names, with the same item count, ids, view types, binding and selection colouring as today.

LanguageAdapter currently extends `e0_2`. Its overrides are short-named: `a()` returns the size of `languages`, `b(i)` returns the position as the id, and `c(i)` returns the position as the view type. `f(d1_2, int)` binds a row. It colours `itemLayout` and `nameText` blue and white when `i == selectedPosition`, black on white otherwise, and attaches a `LanguageItemClickListener` to the row view, which it reads from the holder's `a` field. `g(RecyclerView, int)` inflates `languages_layout`. These names carry no meaning. I want the adapter to speak the public RecyclerView.Adapter vocabulary so the behaviour is obvious at a glance.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The bind method takes a `RecyclerView.ViewHolder` and keeps the cast to LanguageViewHolder. The create method must take a `ViewGroup`, because that is the public signature. Hence the new ViewGroup import, and the unused `d1_2` and `e0_2` imports go. Every `languageViewHolder.a` becomes `itemView`. I'm keeping the generic ViewHolder type rather than parameterising the adapter on LanguageViewHolder. That keeps this step a mechanical rename that matches what the sibling adapters get, and it avoids touching the casts now. Tightening the type can come later. The method bodies and their comments stay as they are: the position-as-id, the position-as-view-type, and both colour branches resetting background and text.

This only compiles if LanguageViewHolder itself extends `RecyclerView.ViewHolder` so that `itemView` exists. That still needs a look, along with the other holders. The other adapters (IntroAdapter, FontAdapter, NotesAdapter, ThemeAdapter) get the same treatment in the same pass. NotesAdapter also has a bare `d()` call that becomes `notifyDataSetChanged()`. I'll grep for any remaining `e0_2`, `d1_2` or `.a.` holder accesses, and for calls from outside into the old single-letter names. One example is LanguageItemClickListener, which probably triggers a refresh after changing `selectedPosition` and may still call an old notify method.

A test should pin the behaviour down through the public API. getItemCount should equal the size of `languages`. getItemId and getItemViewType should return the position they are given. onCreateViewHolder should yield a LanguageViewHolder. Binding the selected position should give the blue background and white text. Binding any other position should give white and black, including after a rebind of a formerly selected holder. Clicking the row's itemView should invoke the listener for that position.